The base fragment class has a few readability problems. The transition-animation helpers compare the SDK level against a bare literal, which hides which Android release is meant. The public method that opens a URL in the system browser is misspelled, and so is its cache parameter. The goal is clearer, correctly spelled code that behaves exactly as it does now.

Both `IntentAnim` and `backAnim` call `overridePendingTransition` with the slide-in/slide-out animations only when `Constant.VERSION_SDK >= 5`. API level 5 is Eclair, and the framework exposes that as `Build.VERSION_CODES.ECLAIR`, so I'll compare against the named constant and import `android.os.Build`. The comparison stays `>=`, so the behaviour doesn't change. I'm keeping `Constant.VERSION_SDK` rather than switching to `Build.VERSION.SDK_INT`. That would also read well, but it changes where the value comes from, and that isn't the point here.

The URL opener is called `openBrawse(String url, boolean userCache)`. I'll rename it to `openBrowser` with a parameter `useCache`, and fix the `@param` tag in the Javadoc to match. The empty-URL guard using `TextUtils.isEmpty` stays as it is. Renaming a public method breaks any subclass or caller that still uses the old name, so I need to search the project for `openBrawse` and any uses of `userCache` inside the method body, and update them. If none turn up, nothing else changes. The only things a test could pin down are that an empty or null URL still returns early and that the animations still run at API 5 and above.